The generated-style binding classes, such as the passbook detail row, the passbook header row, the single-digit row, and the chart-info, web-view and deposit/notification dialogs, call and override unclear short names on ViewDataBinding. They probably don't line up with the data binding library the app builds against. These classes should use the library's real ViewDataBinding API so they compile and rebind correctly.

Right now RowPassbookDetailsBindingImpl builds its 39-slot bindings array through ViewDataBinding.l. It overrides h() and m() as public final void methods, and its invalidate path calls o() after setting mDirtyFlags to 0x1L. Those names don't read as the androidx ViewDataBinding contract. If they don't exist there, the class probably fails to compile. The abstract hooks may also go unimplemented, so the generated binding never clears or rebinds. I'll switch to mapBindings, executeBindings, onFieldChange and requestRebind. I'll keep each body as it is: executeBindings only zeroes mDirtyFlags under the lock, and onFieldChange returns false because no fields are observed.

The signatures have to match exactly. executeBindings becomes protected void, and onFieldChange becomes protected boolean with the (int, Object, int) parameters. Renaming alone would leave a wrong visibility or return type. The same edit has to go through every sibling Impl class, and I should check any others that still use the short names. A build plus inflating each layout and calling invalidateAll should confirm that views map to the right slots.